SafeLazy keeps its computed value in a field named `q`, and `value` reads it into a local named `_v1`. Neither name says what it holds, which makes a small but subtle concurrent class harder to read and review. The field's name also matters at runtime, because the companion's field updater looks the field up by name. The storage field and the local should get descriptive names, and comments and lookups that mention the field should follow, with no change in behavior.

SafeLazy stores its result in a volatile `@JvmField` field `q`, which starts out as `AnalyticsHelper.instance`, the marker for "not computed yet". The `value` getter takes a fast path when the field holds anything other than the marker. Otherwise it runs the initializer and publishes the result through `valueUpdater`. Any caller that loses the race, or finds the initializer already cleared, reads the field again and returns the winner's value. `isInitialized` and `toString` compare the field against the same marker. The names `q` and `_v1` carry none of this meaning, so I want to rename the field to `_value` and the local to `currentValue`.

The rename is purely textual, but one spot is not checked by the compiler. `AtomicReferenceFieldUpdater.newUpdater` in the companion finds the field by the string `"q"`, so that literal has to become `"_value"` too. If it is left alone the code still compiles, but creating the updater fails at runtime. The class KDoc and the fast-path comment mention `q` by name and need the same update so they stay accurate. I also want to make sure no other code refers to the field: it is public through `@JvmField`, so it is worth a quick search. Because of the string lookup, I rename the field itself and keep it a plain `@JvmField`, not a property with a backing field.

A test should use a lazy that computes null, to show the marker check still tells "null" apart from "not computed". It should confirm that `isInitialized` flips from false to true, and that `toString` gives the not-initialized message before the first read. It should also race several threads on `value` to show the initializer runs once. That test builds the updater, so it would also catch a leftover `"q"` literal.